The preload Dagger component still declares most of its provider fields with the type `a8.a_2`. It is unclear what that type is meant to be. The generated factories around it are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Once they do, this component's fields no longer match the types those factories take and return. The result is type mismatches and confusing code.

I want the component's provider fields declared with Dagger's standard provider type, so the object graph wiring is consistent end to end and builds cleanly against the updated factories.

Inside `DaggerPreloadComponent`, `PreloadComponentImpl` holds a mix of fields. Some are typed as concrete generated factories, such as `RemoteModule_ProvidesServiceLocationFactory`, `ApiServiceFactory_Factory` and the various interceptor factories. Others are typed as the bare `a8.a_2`, including `applicationContextProvider`, `sessionProvider`, `gsonProvider`, `icanhazipApiServiceProvider`, the repository and preferences providers, `providesOkHttpClientProvider`, `provideApiServiceProvider` and the requirement-related providers. The constructor assigns all of them, and other factories are built from the earlier fields.

The need comes from the factories these fields feed into. The factories, for example `IpTrackingModule_ProvidesIpifyApiService$remote_productionReleaseFactory`, `RemoteModule_ProvideAuthInterceptor$remote_productionReleaseFactory` and `NetworkConfigurationLocalDataSource_Factory`, now implement `dagger.internal.Factory` and take `dagger.internal.Provider` arguments in their constructors and `create` methods. A field typed `a8.a_2` can no longer be passed to those parameters without a cast. The component fields have to speak the same type.

I type the fields as `dagger.internal.Provider` rather than `dagger.internal.Factory`. The factory parameters ask for `Provider`, so that is the type that has to be handed to them. Some of these fields probably hold scoped or wrapped instances rather than a raw factory, and those would not be a `Factory` at all. Using `Provider` keeps every field assignable no matter how it is wrapped. The fields that are already typed as concrete factory classes keep their types, because they are assigned directly from `create` calls and used as-is. `okHttpClientProvider` stays typed as `N7.f_2`. Whether that type also needs to move is something I still need to check, but I leave it alone here to keep the scope tight.

The fields stay raw, without type arguments, as they were before. That keeps the constructor assignments and the `get()` call sites compiling without new generic inference issues. I still need to check every place that feeds these fields: whatever helper builds the scoped providers, and whatever holds `applicationContextProvider` and `sessionProvider`, must now return something assignable to `dagger.internal.Provider`. I also need to check any remaining factory that still implements `a8.a_2` and is stored in one of these fields. The constructor's note says every provider is built from fields assigned earlier, so assignment order does not change.

Compiling is the main check. Beyond that, a test should build the component and resolve the chain from `provideApiServiceProvider` and `providesIpRepository$remote_productionReleaseProvider` through to their dependencies. It should confirm that each `get()` returns an instance and that scoped providers, such as the session scope, still return the same object across calls.